In the Robolectric tests, the app's address lookups can't be given canned answers. The app creates a fresh Geocoder for every lookup, and Robolectric's stock shadow keeps its results per instance, so anything a test sets up is never seen. Tests need the simulated device to know a set of places that every Geocoder sees. Each new device should start with no places.

Today DeviceShadows holds shadows that make the simulated device act like one device, for example delivering through a Handler or running a task directly. Geocoder is not covered, so Robolectric's own shadow handles it. That shadow stores results on the instance, and the app probably builds a new Geocoder per lookup, so a test can't reach the instance that will answer. Rather than capture instances, I'll add a shadow on Geocoder that reads one static list of Address objects. That makes the answers belong to the device, as on a real phone. Reverse lookup returns known addresses whose latitude and longitude both lie strictly within 0.01 of the query. Forward lookup returns addresses whose postal code appears in the query string, and skips addresses with no postal code. Both stop adding once they reach maxResults.

Because the list is static, it carries over from one test to the next. Device.reset() must clear it next to RUNNING and startId, and I should check that the test Robolectric config loads the new shadow. Tests should check that a place added before a lookup is found through a new Geocoder. They should also cover that a point slightly out of range returns nothing, that maxResults is honored, and that after a reset no places are left.